The account-created confirmation screen still depends on the old design system. It imports its base screen, the palette, typography helpers and themedColor from packages the app is moving away from, and it uses old constant-style colour names. The neighbouring create-account screen is already being moved onto the app.theme2 theme and the shared screens base. This screen should follow, so the onboarding flow draws from a single theme source and the old packages can eventually be retired. The screen should look and behave as it does now.

Right now CreateAccountCompletedScreen extends app.common.base.Screen. It gets Palette, body, h3 and textSecondary from app.designsystem and themedColor from app.ui.color. It already takes GrayPalette and AppTheme from app.theme2, so it mixes two theme systems. The celebration circle is tinted with Palette.STATUS_GREEN_500 and STATUS_GREEN_400. The icon uses ICON_TINT and ICON_TINT_DARK, and the title uses GrayPalette.GRAY_200 and GRAY_DARK. Those uppercase names belong to the old palette shape, and the sibling CreateAccountScreen is moving its imports the same way.

I want to keep the body of the file as it is, so I alias on import. screens.BaseScreen comes in as Screen, app.theme2.StatusPalette as Palette and app.theme2.heading as h3. The object declaration and AppTheme.typography.h3 then need no edits, and the sibling file uses the same aliasing style. The colour values do have to change to the new names. The circle becomes success for light and successVariant for dark. The icon tint becomes gray800 in both modes, because I don't know of a dark-mode icon tint in the new palette. The title becomes gray700 for light and gray300 for dark. I'll check that StatusPalette really has success and successVariant, and that heading, body and textSecondary exist in app.theme2.

A single tint for both modes can change how the screen looks in dark theme, so I'll compare both modes by eye. A screenshot test in light and dark for this screen should confirm that the circle, icon and title colours still read correctly. It should also check that the existing text resources render as before.